Null-or-empty string checks across the app go through several overlapping helpers (isEmpty, isNullOrEmpty, isBlank) on the old string utility class. Call sites pick among them inconsistently. We want every check to use one shared helper with a single clear meaning, so the code is easier to read and to keep consistent.

In this activity, two guards call StringUtils.isNullOrEmpty on literal strings: one decides whether intentHandler is created, the other whether deepLinkHandler is created. Elsewhere the same kind of check is spelled StringUtils.isEmpty or StringUtils.isBlank. I am moving them all to AppUtils.isNullOrEmpty, which means swapping the import here and updating both call sites. The simplest route is one helper in the broader utils class rather than keeping the string class and its three near-synonyms.

Because the arguments here are literals, "" and "null", both conditions evaluate to a constant, so this rename does not change behaviour in this file. Whether those literals are intended still needs a separate look. The edge case to watch is the isBlank call in TesterCheckObserver. A whitespace-only spaceId probably counted as blank before, but an empty-only check may let it through. Tests should pin down that null and "" both return true, that "null" returns false, and what whitespace returns. The remaining StringUtils callers also need updating.